The biometry tips screen gets its view animations (title fade-in, delayed reveal of the logo, question container, question and subtitle, or showing them immediately) from a helper object named `restoreSavedInstanceState`. That name says nothing about animation and reads like the Android lifecycle callback, so anyone maintaining the screen is misled about what the calls do. The helper should carry a name that describes its purpose, and every caller should be updated to match. Runtime behaviour should not change at all.

Right now `applyLayouts` in `BiometryTipsActivity` passes the title to `restoreSavedInstanceState.GradientCard0` with `getCardDataById.Data.fade_in`. It then checks `getActivationRepository.GradientCard0.GradientCard0(this)`. When that returns false, it calls `restoreSavedInstanceState.CardSelected` on the logo, question container, question and subtitle container with delays of 700, 2500, 5000 and 8500. When it returns true, it calls the same method on the same views with `true`. The helper is plainly an animation utility, but its name collides with a familiar lifecycle concept. That is the whole problem: the name misleads readers.

I'm renaming the object itself to `BiometryViewAnimations`, not wrapping it or adding an alias. An alias would leave two names in use and keep the confusing one around. The member names `GradientCard0` and `CardSelected` are also unclear, but changing them widens the rename, so I'm leaving them as they are for now. The import in this activity switches to `o.BiometryViewAnimations`, and every call site swaps only the receiver. Arguments, delays and the branch condition stay the same.

The object's own declaration has to change, and every other file that imports or calls `restoreSavedInstanceState` needs the same update. I still need to search the project for those, because any file I miss will fail to compile. I also need to check that no Android override named `restoreSavedInstanceState` or `onRestoreInstanceState` gets caught by a blind text replace. Behaviour doesn't change, so a successful build is the main check. If there is a UI test for this screen, it should still see the four views animate with the same delays on first use and appear immediately otherwise.